Both poll tests in PollTest begin with the same five lines. Each signs alice in, follows the link to feed 2, waits for the screen to settle and scrolls to the "Friday" choice. If that setup ever changes, both copies have to be edited the same way. The setup should be written once, so each test body reads as only the behaviour it checks.

Right now voteThenSeeResults and voteWhileOfflineLeavesTheChoicesToVoteAgain each run the same steps in the same order. They call AppDriver.logInUnopened with alice's credentials, MyLinkHelper.goToLink("app://feed/2"), AppDriver.follow(null) to get the feed Activity, AppDriver.settle(1000), and PostScreens.scrollTo(feed, "Friday"). After that they diverge. One checks "1 vote" and clicks Friday twice. The other stops the backend before clicking and then expects the three choices to be shown again. I am doing the same kind of tidy-up elsewhere, pulling repeated test bodies into helpers such as CustomDriver.openAndLeaveBeforeTheReply and a private filterByEvents in the feed actions tests.

I'll pull the shared prefix into a private static helper in this class that returns the scrolled feed Activity. I considered a @Before method. It would have to store the Activity in a field, and the offline test needs to stop the backend after setup but before clicking. A helper that returns the screen keeps that order obvious and keeps each test self-contained. I'm not moving it into PostScreens or AppDriver, because "the feed with the poll" is specific to this test data.

The steps and their order stay exactly as they are, including the settle before scrolling. So the behaviour is unchanged, and the two existing tests pinning it down are enough; no new test is needed.